ShortTriplet still extends AbstractSafeParcelable and writes through SafeParcelWriter, including a method with the unclear name o0 for opening the object header. Bring it in line with the renamed parcel base class and writer helpers so that parcel code reads consistently and the unclear name is gone.

Right now ShortTriplet extends AbstractSafeParcelable. Its writeToParcel calls SafeParcelWriter.o0 with 20293 to open the object header, writes field 1 through SafeParcelWriter.writeInt, writes the two shorts by hand with their packed header ints (262146 and 262147), and then closes the header with SafeParcelWriter.finishObjectHeader. The only real problem is naming. o0 says nothing about what it does, and the class names don't match the BaseParcelable and ParcelWriter names used elsewhere. I'll switch the superclass to BaseParcelable and route all the writer calls through ParcelWriter, renaming o0 to beginObjectHeader.

I'm deliberately not touching the manual short writes or the header constants. Keeping the byte layout identical matters more here than tidying those up. The CREATOR built by CreatorFactory(26) stays as it is. I still need to confirm that BaseParcelable and ParcelWriter exist under those names with the same signatures, and to update every other caller of the old names. A parcel round-trip test should check that intValue, firstShort and secondShort come back unchanged.